The audio player activity Audio547249 is full of explicit casts on every findViewById lookup: buttons, text views, the seek bar, the recycler, layouts and views inside the track-info dialog. The project now builds against an SDK where findViewById is generic and infers the target type. That makes each cast redundant and a source of lint warnings. The casts clutter the code and hide the real types that the declarations already state. Please clean these lookups up so the activity reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

Right now every view lookup in this activity that targets a View subtype casts by hand. playButton and pauseButton are wrapped in ImageButton casts. The colour-tinting code casts to ImageView and TextView. musicControlStub is cast to ViewStub and recyclerView to RecyclerView. The seek bar is cast to SeekBar in updateControls and resetSeekBar. The track-info dialog casts trackInfoView.findViewById results to TextView and ScrollView. Since findViewById on Activity and View now returns a type parameter bound to View, the compiler infers the type from the assignment target, so each of these casts is a no-op at compile time and lint flags it.

The fix is to drop the casts and let inference do the work. At runtime nothing changes. The generic method performs an unchecked cast, and the checked cast now happens where the value is assigned. A wrong layout type would still fail with a ClassCastException, only at a slightly different spot. The null checks that follow each lookup stay as they are.

I looked at whether to keep casts where the type might be ambiguous, but inference only needs a target type. Every assignment here has one: a declared local, a field, or an existing variable such as imageView, textView, text, imageButton or seekBar. The one spot that needs a closer look is AdManager.loadBanner(this, findViewById(R.id.contentAdLayout)). There the target type comes from the method parameter. If loadBanner has a single overload taking a LinearLayout or some other View subtype, inference picks it up and this still compiles. If it is overloaded on several view types, the call becomes ambiguous. I'll check its signature before relying on this. The Display lookup, which casts getSystemService to WindowManager, is a different kind of call and keeps its cast. The trackInfoView.findViewById calls that assign to plain View variables, heading and line, already had no cast and stay unchanged.

One subtlety is R.id.music_controls. It is looked up both as a LinearLayout in onToolbarSwatchReady and as a ViewStub during setup. The stub is inflated with NO_ID so the inflated root keeps its own id, and the two types depend on timing. Removing the casts leaves that logic exactly as it was. The declared type still decides what the value is checked against at assignment. Similarly, R.id.play and R.id.pause are read as ImageView in one place and ImageButton in another. ImageButton extends ImageView, so both assignments stay valid.

Nothing outside this file has to change. The precondition is a compile SDK where findViewById is generic. The project presumably already targets one, since other files may already rely on it. If not, the build would fail loudly rather than misbehave. Imports of ImageButton, TextView and the rest are still used by the declarations, so none become unused. The one exception may be LinearLayout: if the contentAdLayout call was its only other use, it is still used in onToolbarSwatchReady and onDelayedAdLoad.

For verification, the activity should compile cleanly with no redundant-cast lint warnings left in it. A smoke test should cover the main paths. The player screen should inflate the music controls stub, the buttons should respond to clicks, and toolbar tinting should apply to the icons and text. The seek bar should enable and reset correctly. The track-info dialog should show title, artist, album, year, shoutcast and description fields, with the description scroll behaving as before. That is enough to confirm the types inferred at each site match the layouts.